When a new search in the search screen returns nothing, the previous search's results stay on screen instead of the empty message. Also, after a failed load, the error message can linger once results do load. A new empty search should show the empty message, and successful results should clear any error text.

Today productsSuccess shows the empty page only when productAdapter.getItemCount() is 0 and the incoming list is null or empty. If an earlier search already filled the adapter, a new search that comes back empty fails that test. It falls through, and the old rows stay visible under a new query. The real question is whether this response is a first page, and requestPageNo == 1 answers it. An empty later page still has to fall through so requestPageNo keeps advancing as it does now. Separately, showContainer with LOAD_TYPE_NORMAL hides mTvEmpty but never mTvError, so an earlier error message can stay up on top of fresh results.

I make the same two changes in ItemFragment so the two screens behave alike. ItemFragment also needs hideLoading in its failure callbacks. A test should cover a non-empty search followed by an empty first page, which must show the empty view, and an error followed by a success, which must hide the error text.